Upgrading the contact database to a version above 16 can crash. The upgrade tries to add a share_link column to the book_info table even when that table does not exist in this database. The upgrade should finish cleanly whether or not book_info is present.

In onUpgrade of ContactDbHelper, the code drops the Contact table and calls onCreate(db). Then, whenever newVersion is greater than 16, it runs an ALTER TABLE on book_info to add share_link TEXT. This helper probably does not create book_info itself, so on a database where that table is missing, the ALTER throws. SQLiteOpenHelper then fails the upgrade, and the app cannot open the database at all.

I'll keep the newVersion > 16 condition. I'll also require that book_info exists, checked by counting matching rows in sqlite_master with DatabaseUtils.longForQuery; that needs the DatabaseUtils import. I'm choosing this over wrapping the ALTER in a try/catch because a catch would also hide unrelated SQL errors. The check leaves one case open: the table exists but already has share_link, and that case still needs a look. A test should upgrade one database without book_info and one with it, and assert that no exception is thrown and that the column exists afterwards where the table is present.